The screens that obtain a ViewModel from the composition's owner declare the creation extras with the unclear type m1.c_2 and fall back to m1.a.b. This hides what the value is. The code should use the public lifecycle CreationExtras type and its empty instance directly, so these call sites are readable and consistent.

Today the admin dashboard's composable takes the current ViewModelStoreOwner. If the owner is an androidx.lifecycle.j_2, it passes that owner's d() result as extras. Otherwise it uses m1.a.b. The result goes into n1.d_2.viewModel along with the AdminDashboardViewModel class. The nearby comment says these are default creation extras, with empty extras as the fallback, but the declared type m1.c_2 and the constant m1.a.b say nothing of that. I'm writing out androidx.lifecycle.viewmodel.CreationExtras as the variable type and CreationExtras.Empty.INSTANCE as the fallback. That makes the code match the comment. The instanceof check and the viewModel call stay as they are.

The same pattern appears in many screens: quiz player, reports, settings, doubts, notices, courses, assignments and others. They all get the same treatment so the codebase stays uniform. I still need to confirm that d() and the extras parameter of n1.d_2.viewModel are typed as CreationExtras, so everything compiles without casts. A test should check that an owner which is not j_2 still gets a view model built with empty extras.